Several places in the app pass intent extras and other shared values as inline string literals and magic numbers. A mismatch between what the timer notification sends and what the timer activity reads would fail silently. These keys and values should each come from one shared definition, so sender and receiver cannot drift apart.

In TimerReceiver, the notification's content intent points at the timer activity and carries the finished status under the literal key "status". The value is PreferencesStore.Status.FINISHED.ordinal(), which the comment warns depends on the enum's order. Elsewhere the same cleanup is under way: the row_to_edit and barcode extras, the timer broadcast actions, the notification id and the brand column index all move to named definitions. The one literal left here is the status key. I want it to be the same identifier PastaTimerActivity uses when it reads the extra. Then a typo or rename cannot leave the activity reading nothing.

I place the key on PastaTimerActivity as STATUS and not in Constants, because that activity owns and consumes the extra. I still need to add the field there with the value "status" and check that the activity's read uses it. The ordinal encoding stays as it is. A test should check that the intent built by the receiver carries FINISHED's ordinal under the key the activity reads.